The podcast screen decides whether to bind the sync service with explicit flags (auto-create and important) based on a vague "recent API level" check, and nothing says which Android version that means. The screen should use explicit flags from Android 14 onward and the compat bind on older versions. The rule should be stated once, where other screens binding the sync service can share it. The screen's imports should also point at the current homes of the connector, episode adapter and playback callback classes.

Right now PodcastActivity creates a SyncServiceConnector and, if ApiLevel.isRecent() returns true, calls ViewUtils.bindServiceWithFlags with 65. Otherwise it falls back to the compat bind. "Recent" doesn't say which version it means, so I can't tell whether the flags path starts at the right release. I'll add a small platform-check object in the compat package. Its one method returns true when SDK_INT is at least UPSIDE_DOWN_CAKE, and its doc records that the screens bind with auto-create and important from Android 14. I'll import it under the ApiLevel alias so the call site only changes its method name, and the comment about 65 stays true. I'm not widening isRecent in place because other callers probably rely on its current meaning; that still needs a look.

The same aliasing keeps the rest of the file unchanged while SyncServiceConnector, PlaybackCallback and ServiceConnector move to their new packages, and EpisodeAdapter keeps its own name in its new one. ServiceConnector now resolves to android.content.ServiceConnection, so its uses in this file need checking against that interface. Other screens that bind the sync service should probably switch to the same check. A test should pin the boundary: API 33 takes the compat bind, and API 34 and above bind with flags 65.